On the image display screen, the progress bar and the loading dialog stay on screen if the server response cannot be parsed as JSON, or if the request setup throws. The screen looks stuck until the user leaves it. Every failure path should hide both, the same as a successful response.

Right now the response callback parses the JSON. For any status that parses, including unknown ones, it then calls setProgressBar(true) and RSPProgressDialog.stop. When a JSONException is thrown, the catch only prints the stack trace, so neither call runs. The outer catch around the request code catches Exception and does nothing at all, so the dialog never stops there either. That empty block also hides the error.

I'll add the same two calls to the JSONException catch. In the outer catch I'll print the stack trace and make the two calls inside runOnUiThread. That code runs in a background method that returns null, probably an AsyncTask-style doInBackground, so the UI work has to be posted to the main thread. The inner callback already touches the UI directly, so I assume it runs on the main thread. That still needs a check. I'll update the comment so it no longer says a JSONException skips both calls. Tests should cover a malformed response and an exception thrown while setting up the request, and check that the dialog is stopped and the progress bar is reset in each case.